FrameRecorder leaks a freshly built recorder whenever prepare fails, since the failed recorder is never released. It can also race when paint, stop and close run on different threads, so a frame may be drawn into a recorder that is being stopped or torn down. Recording must release resources on failure and stay consistent under concurrent use.

Right now the setup path builds a new renderer and calls prepare before assigning it to mRenderer. If prepare throws, mRenderer keeps its old value, which is good, but the new renderer is just dropped without release and anything it acquired leaks. I'll catch the exception, release the new renderer, and rethrow so callers still see the failure. I don't want to assign first and clear afterwards, because that would briefly expose an unprepared recorder.

The other problem is threading. stop clears mRecording before stopping the renderer, but the flag alone doesn't help when paint has already passed its check and is in the middle of drawing. close also clears the renderer while a paint may be running. Putting a plain object lock on paint, stop and close makes them serialize: a draw that is already running finishes before stop or close goes ahead. I'll keep the atomic flag because isRecording reads it without the lock. Whether other paths that touch mRenderer also need the lock still needs a look. Tests should check that a failing prepare releases the new renderer and leaves mRenderer unchanged, and that stop never runs while a paint is drawing.